The conversion and accessor names on our numeric values are misleading. The method that turns a real value (a FloatingPoint, a Fraction, or a Complex itself) into a Complex is called `getPreferences()`. The method that reports whether a fraction is shown as COMMON or MIXED is called `getOptions()`. Anyone reading the complex fallback paths in FloatingPoint, or the operand handling in Complex, has to guess what these do.

Callers should instead use names that say what they do: `toComplex()` for the conversion and `getFractionForm()` for the display form. The interface documentation should say the same. Behaviour must stay exactly as it is.

In FloatingPoint, every branch whose result can leave the reals calls `getPreferences()` and then a Complex operation on the result. This covers atanh, arcsin, arccos, nthRoot, power, log10, ln, squareRoot and acosh. The override of `getPreferences()` wraps the value as a Complex with a zero imaginary part. Complex implements the same method by returning itself. Fraction builds a new Complex from its value, a zero imaginary part and its form. Complex's binary operations cast the other operand to PreferencesHolder and call `getPreferences()` on it.

So the method is plainly a conversion to Complex, but its name suggests a settings object. That is the whole problem. The same confusion affects OptionsHolder. Its `getOptions()` returns an AngleMode2, which is COMMON or MIXED, the fraction display form. The enum's javadoc ("identical or mismatched display") and the parameter names in `AngleMode2.select` (spread1, spread2) make it no clearer.

I'm renaming the methods to `toComplex()` and `getFractionForm()` and rewriting the interface and enum javadoc to describe what they actually carry. I'm leaving the interface names PreferencesHolder and OptionsHolder alone for now. Renaming them would also change every implements clause and instanceof check, for example in Complex's operand handling and in `AngleMode2.select`. The method names are what readers hit at call sites, so that is where the clarity pays off first. The interfaces can follow separately.

In `select` I'll rename the parameters to first and second. The local that holds the second expression's mode then clashes with the new parameter name, so it becomes secondMode. Every caller in FloatingPoint, Complex, Fraction and DmsAngle has to switch to the new names in step, or the build breaks. That includes Complex's constructors in toPolar, toRect, duplicate and the result construction, which pass `getFractionForm()` along. A comment in Complex's format method that names `getOptions` should be updated too. I'll search the rest of the project for remaining uses of either old name, since anything outside these classes would also fail to compile.

Some of FloatingPoint's method names and guards don't obviously match the Complex call they make. Examples are sqrt going to atanh, and the `isOne()` check against a comment about |x| ≤ 1. Those are unclear, and I'm not touching them here. This rename must not change which branch runs, so they need their own look.

Tests should show that behaviour is unchanged. `toComplex()` on a FloatingPoint should give a Complex with that real part and a zero imaginary part, and on a Complex should return the same instance. On a Fraction it should carry the Fraction's form through. `select` should return null when neither argument is an OptionsHolder, and take the second argument's form when it is non-null. A null from the second argument should never override the first. A negative FloatingPoint raised to a non-whole exponent should still go through the Complex path.